The weather link in the Weather bean puts the place name into the query string as-is. Names with spaces, Norwegian letters such as æ, ø and å, or symbols like "&" produce a broken URL or the wrong place. The name needs to reach the weather page intact.

When `name` is non-null and both `lon` and `lat` are greater than zero, the method adds `STORM_URL_PARAM_NAME` followed by the raw `name` to the end of the query. Nothing escapes it. A space ends up unescaped, a non-ASCII letter is sent in whatever form the URL layer chooses, and an "&" or "=" inside the name starts a new parameter. I will percent-encode the name as it is inserted, using Android's `Uri.encode`. It already handles UTF-8 and reserved characters, so I need no encoder of my own. It throws no checked exception and needs no charset name, unlike `URLEncoder.encode`. Also, `URLEncoder` turns spaces into "+", which the target page may not decode the way I expect. I call `toString()` on `name` because it is probably a CharSequence or similar type.

Latitude and longitude are numbers and stay unencoded. The branch without a name and the other branches keep their current behaviour. I should check whether other code builds the same URL by hand. A test should build the URL for a name containing a space, an "ø" and an "&", and confirm that each comes out percent-encoded, with the rest of the URL unchanged.